The details information tab fragment produces a batch of Kotlin compiler and IDE warnings that bury real problems in build output. Several promise callbacks (`success` and `fail`) spell out a lambda parameter named `it`, once even with an explicit `Any` type, where the implicit `it` would do. Calls to `writeLogs` fetch the hosting activity through the Java-style `getActivity()` getter rather than Kotlin property syntax. These should be tidied so the file compiles cleanly and reads idiomatically, with no change in behaviour for refresh, SLA loading, transitions or approvals.

The fragment chains many calls onto `UtilsClass().doPromise(...)`. Those callbacks are written as `.success { it -> ... }`, `.fail { it -> ... }` and in `getApprovalsData` as `.success { it: Any -> ... }`. In the details, SLA and approvals `success` callbacks the body then uses `it`, casting it to `String`, `JSONArray` or `JSONObject`. Naming a single lambda parameter `it` only repeats the implicit name, and the compiler and IDE flag it as redundant. In `approvalDecision` the `fail` block has `it ->` on its own line inside the braces, which is legal but looks like a stray statement. There are four `success` lambdas to fix: the details-screen HTML request, the SLA call, the approval decision POST and the approvals GET. The `fail` in `approvalDecision` is the fifth spot.

The other warning source is `writeLogs(getActivity(), ...)`, used in the transition dialog flow, including its exception handler, and in the catch blocks of `approvalDecision` and `getApprovalsData`. Kotlin exposes `Fragment.getActivity()` as the nullable `activity` property, and the code near these calls already uses `activity?.runOnUiThread` and `UtilsClass(activity)`. Switching to `activity` is the same nullable call through the same getter, so whatever `writeLogs` does with a null activity stays as it is. I don't want to use `requireActivity()` here. That would change behaviour by throwing when the fragment is detached, and a logging call inside a catch block is the last place to add a new crash.

For the typed parameter in `getApprovalsData`, dropping `: Any` is fine only if the callback's parameter type already infers as `Any`. The body immediately does `(it as JSONObject)`, so the cast, not the annotation, carries the meaning. I'll still check the `success` signature on the promise type to confirm inference. A narrower or generic type might make the cast warn or fail to compile differently. I'm also careful not to touch `requireActivity()` and `requireView()` uses elsewhere, because those are deliberate.

The same kind of cleanup applies in `SearchRequestParticipantsCallback`. There `MaterialDialog` calls like `title(text = null, res = R.string.alert)` and `positiveButton(text = null, res = R.string.ok)` pass a redundant null and name the resource argument. The shorter `title(R.string.alert)` and `positiveButton(R.string.ok)` should resolve to the same overload, assuming the resource id is the first parameter in the material-dialogs API in use. That's worth a quick check against the library version.

There's no new behaviour to test, so the checks are a clean compile with those warnings gone and regression coverage. Pull-to-refresh on the details tab should still parse the meta-tag JSON and clear the refresh indicator. The SLA views should still populate. An approval decision should still refresh the comment and details screens, and the failure dialog should still appear on error. Forcing an exception in the approvals parsing should still write a log entry without crashing.